When a quick online game starts, or an online match is resumed, the moves I make don't reach my opponent. The board comes up with the game set up as a network game, but when I play a move it never goes back to the other player. Moves made in an online match should be delivered to that match's opponent so the game can actually be played.

In GameLoader, startNew and the resume path both take an OnlineMove match, but neither does anything with it beyond the id. setState builds the players and clears the input. rules.load and begin set up the rules and the clock. Nothing records which match the game belongs to or who the opponent is. So when the network player encodes a move and hands it to the move listener, there is probably no match or recipient for it to go to. I will keep one small helper, called right after setState in both paths. If match is non-null, it sets holder.state.pendingMessage to a NetworkMessage built from match.matchId, match.opponentName and match.data. A null match, meaning a local or new game without a match, leaves pendingMessage untouched. Doing it in both paths keeps a resumed online game working too.

Other things have to change alongside this. The move listener in the component needs to be the game services rather than a no-op. The application has to register the screen as the game services' listener so it receives found matches. A test should sign in two players and start a quick online game. It should check the settings type is NETWORK. After tapping e2 then e3, the opponent should receive exactly one move, and its state should decode to one move.